The deadfall trap tile entity still uses the old function-style helpers for item stacks and per-entity mod data: the `getStack(...)` call and `getRsmc()`. The rest of the codebase is moving to property-style access (`.stack`, `.rsmc`). This file needs to match, so it keeps compiling once the old helpers are gone and reads the same way as the other trap and skill code.

In TileEntityDeadfall, two places depend on the old accessors. When setupTimer reaches 0, the trap drops its own item by passing `getStack(ItemLibrary.block_trap_deadfall)` into a new ItemEntity. chanceToFail reads the hunter skill through `entity.getRsmc()`. Other files are switching to the `rsmc` and `stack` extension properties, and the bird snare and rune altar already import `com.teltavel.rsmc.item.stack` and `com.teltavel.rsmc.data.rsmc`. So the old `getRsmc` and `getStack` helpers are probably being retired, and keeping them here would break this file.

I'll swap both imports and rewrite the two call sites as `ItemLibrary.block_trap_deadfall.stack` and `entity.rsmc.skills...`. I won't add local wrappers to keep the old names. That would preserve the inconsistency the refactor is meant to remove. Behaviour should stay the same: the drop should still be one deadfall item, and the fail chance should still use HUNTER effectiveness halved and capped at 1.0. I still need to check that `stack` on a block-backed item gives the same stack `getStack` did. A test should confirm that a trap whose setup timer runs out drops exactly one deadfall item, and that chanceToFail gives the same values as before for a given hunter effectiveness.